The holder of the GroMore feed ad is named FeedAdManager2. The name says nothing about what it manages, and it is easily confused with FeedAdManager and CityFeedAdManager. The object should get a name that says it holds the GroMore feed ad. Every caller should use that name, so readers can tell which feed ad pipeline a fragment or listener uses. Behavior must not change.

FeedAdManager2 is a singleton. It holds the feed code id, a static context, the last loaded TTFeedAd, a show counter adCount, and the current FeedCallback. GroMoreFeedListener writes feedAd on load and calls the callback. MyFeedAdCallback in the "my" fragment and the anonymous listener in WNZYWeatherItemFragment read feedAd, bump adCount, and render into their containers. The only problem is the "2" suffix beside FeedAdManager and CityFeedAdManager. It hides that this is the GroMore-backed feed holder, so I am renaming the object to GroMoreFeedAdManager.

I am not adding a typealias or a deprecated forwarding object. Either one would keep the old name alive and let new code keep using it. A clean rename of the declaration, the imports, the FeedCallback supertype, and every field access is small enough to do in one pass. That covers feedAd, adCount, feedListener, context and codeId, and the KDoc mention in GroMoreFeedListener. I will search the whole project for any remaining FeedAdManager2 references. This includes layouts, proguard rules and reflection strings, which the compiler will not catch.

Behavior must stay the same. In MyFeedAdCallback, adCount still goes up and the container is still cleared before the ready check. The shared static listener and context still belong to the last fragment that loaded. There is nothing new to test beyond a clean build and a check that the feed ad still loads and shows.